Some binding calls reach the type converters directly, such as StringConverter and ChatComposerDraftEditSegmentListConverter, rather than through their shared INSTANCE. Elsewhere the code uses INSTANCE. These call sites should go through INSTANCE too, so the bindings are consistent and still compile against the converters.

In ScheduledTaskWorkspaceBridge, two calls lower their arguments straight on the converter name. One is StringConverter.lowerToRustBuffer(path). The other is ChatComposerDraftEditSegmentListConverter.lowerToRustBuffer(parts). Right beside them, ULongConverter.INSTANCE.lower and FfiConverterTwoFieldRecordB.INSTANCE.lift already go through INSTANCE. The likely reason for the mix is that these converters now expose their methods on a shared INSTANCE. If so, the bare calls no longer resolve. The fix is to route these calls through INSTANCE as well. Adding companion shims would keep two styles alive, so I'd rather not.

The same change is needed in the other bindings. That covers ConversationDirectoryBridge, DesktopRemoteBridge and the callback interfaces. There, FfiConverterString.lift also moves to INSTANCE, and the error lowering switches to FfiConverterRecentWorkspaceStoreFailure.INSTANCE.lower. Behaviour should not change. For tests, I'd pin down a path string and a parts list that round-trip through these methods unchanged, and check that the build compiles with no bare converter calls left.